Every hand-written binding class (FrameContainerBinding, ButtonPairBinding, PreviewBinding and others) repeats the same three overrides of ViewDataBinding's abstract methods. I want this boilerplate defined in one place, so the copies can't drift and new no-variable bindings stay small.

Today FrameContainerBinding extends ViewDataBinding directly and, like about ten sibling classes, fills in what it leaves abstract by hand. invalidateAll just calls requestRebind, setVariable returns false, and onFieldChange returns false. These layouts declare no variables and observe no fields, and the constructor passes 0 as the local field count, so those trivial answers are right. But they are copied verbatim across every binding, which invites drift.

I'll add one abstract base, PlainBinding, under ViewDataBinding. It carries the three overrides and a protected constructor that passes bindingComponent, root and localFieldCount straight through. Each binding then extends it and drops its own copies. FrameContainerBinding's constructor keeps calling super(null, root, 0), so nothing changes when it runs. I'm not moving the abstract setters like setViewModel into the base, because they differ per class. The now-unused ViewDataBinding imports can stay. Any other subclasses still need a look. A test should check that setVariable still returns false and that invalidateAll still requests a rebind.